The J36 scooter-minutes test starts the confirmation screen with an intent it builds itself, carrying an "amount" of 20 000. That skips the real path the app takes to open the screen, so a break in that path, such as a wrong extra key, wrong amount type or wrong target activity, would still let the test pass. The test should reach the confirmation through the same code the app uses for the buy-minutes choice, and then keep checking that paying 20 000 with the first bank card tops up the scooter wallet and shows the success screen.

Right now the test calls Intent(app, BuyMinutesConfirmationActivity::class.java).putExtra("amount", BigDecimal(20000)) and passes that intent to Robolectric.buildActivity. Everything after that is real: it waits for the "860012" card text, taps the pay button and compares the scooter wallet balance before and after. Only the launch is made up, so the test never checks that the app's own launcher builds an intent the confirmation screen can read.

The code that opens this screen is SwitchedFunction0. It takes a result launcher, a host activity, a state holding the amount and a kind number, and kind 8 is the buy-minutes case. The menu page that normally builds it is not available to me, so I will build SwitchedFunction0 directly in the test and call invoke(). For that I need a real ComponentActivity host, set up with Robolectric.buildActivity(...).setup(), and a launcher registered on its activityResultRegistry with StartActivityForResult and an empty callback. Robolectric will not start ComponentActivity unless the package manager knows it, so I first register an ActivityInfo for that class under the app's package through shadowOf(app.packageManager).addOrUpdateActivity. The amount goes in as mutableStateOf(BigDecimal(20000)), which probably matches the type the real caller holds.

After invoke(), I read the launched intent from shadowOf(app).nextStartedActivity and give it to buildActivity in place of the hand-made one. The wait, the pay tap and the balance check stay as they are, so the test still checks the top-up and the success screen. If kind 8 dropped the extra, the card text would never appear and the 10-second wait would fail, which is the failure I want. The imports change to match, Intent is no longer needed, and I will update the class comment to describe kind 8 and explain why the menu page is not used.